The test classes each carry their own copy of the reflection helper that reads private fields, and the helper that clicks a ControlPanel button by field name. AppJobsTest even borrows PlayerJobsTest's copy. These helpers should live once, in the shared test support, so each test class stands on its own and a fix only needs to be made once.

PlayerJobsTest and PanelJobsTest each define an identical static `field(Object, String)`. It looks up the declared field by name, makes it accessible and returns it cast to T. Each also defines a `click(String)` that performs a click on the named ControlPanel view and then calls `TestApp.idle()`. AppJobsTest has no copy of its own. It calls `PlayerJobsTest.field` for helpButton, exitButton and settingsButton, which ties one test class to another one's internals. TestApp already holds the shared start and idle logic, so I am moving `field` and `click` there as package-private statics. I will also add a `settle()` that joins each player's `worker` thread through `field`.

In AppJobsTest the only change is swapping `PlayerJobsTest.field` for `TestApp.field`. The calls keep their current semantics. `getDeclaredField` on `getClass()` still won't find inherited fields, and these tests only use fields declared directly on ControlPanel and the player. The other two classes drop their copies and their `java.lang.reflect.Field` imports. Their callers switch to `TestApp.field` and `TestApp.click`. No new test is needed. The existing tests compiling and passing unchanged is the check.